Analytics calls across the app go through the old EventTracker object, which offers several differently named methods: logEvent, logEventWithBundle, logEventAf and logEventAfFirst, some reached through an instance property. The tracker in the unnamed package now exposes a single event API. Every screen, including the share screen's page-view event, should log through it so that events keep firing.

Today ShareActivity imports unnamed.EventTracker and, in onCreate after setupPlaceholder, calls EventTracker.logEvent(this, "Portrait_Sharepg", ""). The tracker type is now called Event and has an overloaded event method. That method takes either a string or a Bundle as its third argument. There are also eventAf and eventAfFirst variants. Call sites written against the old logEvent names will probably stop compiling.

I could rename every reference to Event. Instead I import unnamed.Event under the alias EventTracker, as the other screens do. Existing references and the EventTracker.apply block in WelcomeActivity keep reading the same; only the method names change, and any access through instance is dropped. Here that means a one-word swap to event with the same event name and empty parameter string. A test should confirm that opening the share screen still records "Portrait_Sharepg" once, with the same parameters as before. I still need to check the remaining callers in files I have not touched.